The app initializer imports the billing classes under aliases. AppBase is imported as AppValues, and AppServices as BillingServiceLocator. A reader sees a name that matches nothing in the billing package and has to scroll up to learn what it means. The Firebase setup also names its options object tConfig, which tells the reader nothing. I want the file to refer to these types by their real names, and the options variable to have a clear name. Behaviour must stay exactly the same. This is a readability cleanup, so that searching for AppServices finds every use.

The file imports app.billing.AppBase under the alias AppValues and app.billing.AppServices under the alias BillingServiceLocator. The component type appears under the alias in several places: the class's generic parameter on ServiceLocator.Initializer, the ServiceLocator.get lookup in createPurchaseManager, the return type and constructor call in createComponent, the pictureStore lookup during initialization, and three casts in CleanupTask.k(). AppValues is used once, in setValuesClass. Because of the aliases, a reader looking for AppServices finds only the import line. The name BillingServiceLocator also suggests the class is a locator, while the code treats it as a component fetched from ServiceLocator, which adds confusion.

The fix is to drop both aliases and use the real names everywhere. I considered renaming the classes themselves to match the aliases, but that would touch the billing package and other files. The alias names also describe the classes no better than the real names do. I'm keeping the AdFreePurchases2 alias, AppPurchaseManager. That name is used in many places, reads as a role, and changing it isn't part of this task.

Kotlin aliases are purely compile-time, so switching to the real names produces the same bytecode. The one thing I have to check is that no other import in the file already brings in something called AppBase or AppServices, because that would make the bare name ambiguous. The first import block doesn't, but I'll let the compiler confirm it. A similar name clash exists nearby already: the consent setup calls app.AppConfig() fully qualified, while app.config.AppConfig is imported. That is unrelated, and I'll leave it alone.

The KDoc on CleanupTask mentions the alias in prose. It needs to say AppServices, or the comment will name a type that no longer appears anywhere. The grammar, "a AppServices", comes out slightly awkward, but the meaning matches the casts. The casts themselves keep their current shape: each line fetches currentComponent() again and casts it. I'm not restructuring that here.

In the Firebase block, tConfig holds the built FirebaseOptions and is passed to FirebaseApp.initializeApp. Renaming it to options distinguishes it from the nearby config, which is a SyncConfig, and only those two uses change. The builder chain is untouched.

No new behaviour needs testing. A successful compile is the real check, along with making sure the initializer still registers its component under the AppServices class key. A test would confirm that createComponent returns an AppServices whose store is loaded, that createPurchaseManager can fetch that component from ServiceLocator, and that the cleanup task still resets the purchase manager, repository and store without a ClassCastException.